The tournament code is out of step with the career entry model and with the screens that call it. It reads the current round and the number of rounds through the wrong accessors, so a bracket resumes from the wrong stage or stops at the wrong point. Its public entry points also use names the calendar and match screens no longer call. A week the player skips should draw every tournament, play each one round by round to its final and crown a winner. Enrolment checks on the calendar should keep working as before.

Right now `playBracket` loops from `career.getRounds()` up to `career.getStageCount()`, and `resetBracket` plays the single stage at `getRounds()`. `playAllStages` runs stages 0 up to `getStageCount()`, and the lookup that finds the user's next match reads its stage from `getRounds()`. In the model as it stands, the current-round counter is read through `getTournaments()` and the total number of rounds through `getRounds()`. So the code treats the total as the current position and asks for a count under an accessor that no longer means that. The calendar dialog already calls `TournamentHandler.isEnrolledInWeek`, so `hasStartedBracket` has to take that name. For the same reason the other two entry points become `advanceBracket` and `closeBracket`.

I keep the logic the same and only swap in the correct accessors. Resuming goes from `getTournaments()` up to, but not including, `getRounds()`. Closing plays just the stage at `getTournaments()`. `playAllStages` still starts at stage 0 for every entry. As its comment says, winners are appended to later lists, so those lists must be empty beforehand. The stage-to-list mapping stays as it is: 0 is results, 1 matches, 2 events, 3 awards, 4 sponsors, and anything higher falls to rivals. Other callers of the old names probably need updating too, and I'll check the match-end and match screens.

A test should set up a new game and save the week. Then it resets brackets and points and seeds the draw. It should check the draw first. Tournaments of type 0 to 4 draw 32 players, or 64 for type 3 and above. Types above 4 stay empty. Each player appears in only one draw, and the top two seeds sit at opposite ends of every draw with type above 0. After `playAllStages`, `getTournaments()` must equal `getRounds()`. Round r must hold the draw size shifted right by r, and the champion must be in the last round.